On the bhajan detail screen, tapping the favourite button saves the bhajan to the favourites list, but the button's icon does not change. The user cannot tell the tap worked. It should switch to the favourited look at once. Banner ads should also fit the device's current orientation rather than always using the landscape size.

The favourite click listener puts "1" into the "favourite" column through dbHelper.update for the row matching bhajan.id, and nothing more. The in-memory bhajan.favs keeps its old value, and the icon is never refreshed, so the screen looks unchanged. The simplest fix is to set bhajan.favs to "1" in the listener and then call checkFav(), which probably already picks the icon from favs when the screen opens. That keeps one place deciding the drawable. Reloading the row from the database would also work but costs a query for no gain. The test should assert that favButton shows ic_favorite before the click and ic_favorite_b after it, and that the favourites list then holds the bhajan.

Separately, the adaptive banner size is computed with getLandscapeAnchoredAdaptiveBannerAdSize, which gives a landscape banner even in portrait. I'll switch it to getCurrentOrientationAnchoredAdaptiveBannerAdSize here and in FavouriteActivity. While I'm at it, FavouriteActivity and MainActivity should close their helpers' db handles in onDestroy.